The insertion-sort step that reorders combining marks by canonical class in BidiLayout uses an index variable with an opaque name, `i1`. That makes the canonical reordering logic harder to read and review. Rename it so its role is clear, with no change in behaviour.

In the loop over decomposeBuffer, each char's canonical class comes from BidiTables.canonicalClass. The variable `i1` starts at buffer.length(). For a non-zero class, it walks left while the previous char's class is strictly greater, and the char is then inserted there. Because the comparison is strict, marks of equal class keep their order, and a class-0 starter never counts as greater, so nothing moves left past it. The comment already says this, but the name `i1` tells the reader nothing about the index being the insertion position.

I'm only renaming it to `insertAt` in its declaration, in the loop condition, in the decrement and in the insert call. I'm not touching the strict `>`, the `> 0` bound or the `canonicalClass != 0` guard, so the ordering stays the same. The variable is local to this block, so nothing else should need editing, though a quick search would confirm no other `i1` is involved. Existing normalization tests should pass unchanged. A test that would pin this down feeds in a sequence of mixed-class marks after a starter and checks that they come out stable-sorted by class.